The item-use code in ItemTable still reads the local player's state through an older accessor: `ClassNames.player.isDead` and `ClassNames.player.isBlocked()`. The rest of the client now reaches the player through `ClassNames.instance`, with renamed members. This file needs to follow that so it compiles and keeps the same behaviour. A dead player must still be refused item use with the existing message. The blocked-player rule must also still apply.

Both `useItem` and `useOrMoveItem` first check whether the player is dead. If so, they show "Мертвые не могут использовать предметы" and do nothing more. `useOrMoveItem` then goes on only if the player is not blocked. It also goes on if the target is `GameScreen.instance.mainSprite` and the item's `getSkillOne()` is not 2. Other files are moving from `ClassNames.player` to `ClassNames.instance`, for example the level checks in the map and mode dialogs. So the old references here will probably stop resolving.

I will only change the references. `isDead` becomes the `dead` field, and `isBlocked()` becomes `isExpired()`, keeping the negation and the `||` grouping as they are. I won't add a compatibility alias on the old object, because the other files move straight to `instance`. The name `isExpired` is unclear, and I still need to confirm it means the same "blocked" state. Any remaining `ClassNames.player` users elsewhere still need a look. A test should check three things: a dead player sees the message and no cooldown starts; a blocked player can still use an item on their own sprite only when `getSkillOne()` is not 2; and a blocked player using an item on any other target gets past neither check.